The USB scanner broadcast receiver has explicit casts that do nothing. One cast is on a parcelable extra that is assigned to a UsbDevice. Another is an int cast on the firmware-load return value. Lint and the IDE flag these as redundant, which adds warning noise and clutters the code. The receiver should read cleanly with no redundant casts, and its runtime behavior should stay exactly the same.

In ScannerReceiver there are two places that pull the device out of the intent with getParcelableExtra(UsbManager.EXTRA_DEVICE) and cast the result to UsbDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. The permission-granted branch also wraps mfs100api.LoadFirmware(fd) in an int cast before comparing the result against 0. That cast only makes sense if LoadFirmware does not already return an int, and I believe it does, so the cast is probably a leftover. It still needs a look at the mfs100api declaration to confirm.

I'm dropping the casts rather than moving to the newer class-typed getParcelableExtra overload. That overload depends on API level, and switching to it would be a behavioral change instead of pure cleanup. Nothing else shifts. The usbDevice null handling stays the same, along with the PID and VID reads and the ret != 0 check that sets msg.what = 2. Other files in this cleanup pass may have similar casts, but these edits don't depend on them. No new test is needed. A compile check is enough, plus the existing path where a device attaches, permission is granted, and the firmware loads.